The settings screen's PIN dialog (used when setting a PIN or checking one, as in the cache settings) has nothing behind its submit. Entering a PIN and its confirmation changes nothing. Submitting should set the PIN, or verify it and report a wrong entry back to the dialog.

ToggleLambda today is a SuspendFunction2 that only carries expanded, enabled and a ComposableLambdaImpl controller. It has no entry point the PIN dialog can call with (pin, confirmation, continuation). The dialog probably expects an ii2-shaped callback whose e method takes those three arguments. I'll make ToggleLambda also implement ii2. I'll add a constructor that takes the setting-PIN flag, the PlayerViewModel2, a completion and a kind, stores the flag in expanded, leaves enabled false and controller null, and keeps the view model in a new field. The PIN logic stays out of this class, because the storage settings helper already reaches the view model's config. So e just casts its arguments and delegates to SettingsStorage.submitPin with expanded as the mode.

There is one edge to handle. submitPin is a Kotlin suspend function, so from Java it needs the continuation passed as its last argument, and I pass the dialog's continuation through. When setting a PIN it returns true after config.unlock succeeds. When checking a PIN it returns whatever verifyPin yields, meant to be false for a wrong PIN. Errors such as a mismatch propagate to the dialog. Tests should cover: set mode returns true, a wrong PIN in check mode returns false, and a mismatched confirmation reaches the dialog as an error.